The database implementation for the AllUsersEntity and AllChats tables does not line up with the AndroidX Room and SQLite libraries the app is meant to use. It imports project-local helper, configuration and open-helper types, and it overrides methods with single-letter names whose meaning is unclear. As a result it cannot take part in Room's normal lifecycle. I want it to build and run against the real androidx Room and SQLite APIs so the database opens, creates its tables, checks its schema and turns on foreign keys.

Today the class builds an InvalidationTracker with a shadow-tables map typed as HashMap<String, Set<String>>. In createOpenHelper it wraps a RoomOpenHelper.Delegate for schema version 2 whose overrides are named a, b, c, d, e, f and g. It pulls the context, name and factory out of fields on the configuration named a, b and c. It builds a SupportOpenHelper.OpenHelperConfiguration with two false flags, and it constructs ValidationResult with the message first and the boolean last. The remaining overrides are also single-letter methods: g takes a LinkedHashMap, and there are i and j. What each of these names is meant to do is unclear from the names alone.

The cause is that the imports come from dbutil, app.tasks and sqlite packages instead of androidx.room and androidx.sqlite.db. None of those signatures match RoomDatabase or RoomOpenHelper.Delegate, so the @Override annotations cannot hold against the real library. AppDatabase is probably a RoomDatabase subclass, and callers will expect Room's own types.

I could keep the local classes and adapt them. That would leave the app with a parallel copy of Room that the library's builder never calls. So I am moving to the androidx types throughout. That means DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil and SupportSQLiteOpenHelper. The delegate methods take their real names: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Callbacks come from mCallbacks, and onOpen calls internalInitInvalidationTracker before notifying them. ValidationResult takes the boolean first and the message second. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(delegate).build() and handed to configuration.sqliteOpenHelperFactory.create. I still need to confirm that the builder's defaults match the two false flags passed before.

Some signatures change shape. The shadow-tables map becomes HashMap<String, String> to fit the InvalidationTracker constructor. onPostMigrate gains a SupportSQLiteDatabase parameter that the old e() lacked, but its body stays empty. The migration hooks become getAutoMigrations, which takes a map keyed by AutoMigrationSpec classes, and getRequiredAutoMigrationSpecs, which returns a set of AutoMigrationSpec classes. The LinkedHashMap import goes away. getRequiredTypeConverters keeps its map of DAO classes to empty lists. The SQL, the PRAGMA foreign_keys = ON in onOpen, the order of the schema checks and the identity hashes passed to RoomOpenHelper all stay as they are. A mismatch on AllUsersEntity still returns before AllChats is checked.

Other code probably still points at the same local packages, such as AllUsersDaoImpl, AppDatabase and the DAO implementations, so each needs a look. The build also needs Room and androidx.sqlite dependencies if they are not already there. Once nothing refers to the local dbutil, app.tasks and sqlite types, they can probably be removed.

A test should open the database through Room, ideally in memory, and confirm that both tables exist and that schema validation passes. It should delete a user and check that their AllChats rows go with them, which proves foreign keys are on after onOpen. It should also assert that getAutoMigrations returns an empty list and that getRequiredTypeConverters lists both DAOs with empty dependency lists. A deliberately altered table should produce a failing validation result whose message includes the expected and found schemas.